The `compressImg` helper in the vehicle certification screen takes a single image path, but its parameter is named `photos`. That plural name suggests a list, which makes the code misleading to read. The parameter should be renamed so the name says what it actually holds. The matching helper in the personal profile screen should be renamed the same way so the two stay consistent.

Today `compressImg(final String photos)` receives one file path. It passes that path to `Luban.with(this).load(...)` with `ignoreBy(1024)`. In `onStart` it also hands the same path to Glide, which previews it in `ivHome` or `ivSubpage` depending on `type`, and hides the matching add layout. The value is always a single `String`, so the plural `photos` invites someone to mistake it for a collection.

I'm renaming the parameter to `photoPath` and updating both of its uses: the Luban `load` call and the Glide `load` inside the anonymous listener. The parameter stays `final`, because the inner class still captures it. `PersonalActivity` has an identical `compressImg(String photos)` that feeds Luban and a circle-cropped Glide load into `ivHead`, so I'm renaming that one too. Behaviour doesn't change, so no new test is needed. The main check is that every reference inside each method now uses the new name and both files compile.